The RecyclerView adapters that bind JSON rows, including the recharge service list, call the current row's JsonObject `fruit`. That name looks like a leftover from sample code and says nothing about the data: a device's service-expiry record. Readers have to translate it every time. The variable should get a neutral, descriptive name throughout, with behaviour left exactly as it is.

In the recharge service adapter's bind method, `fruit` holds `data[position]` as a JsonObject, or a fresh empty JsonObject when `data[position]` returns null; a JSON null element is not caught by this fallback. It supplies `deviceNumber` and `serviceExpireTime`. The expiry is compared with `TimeUtil.getTimeLong()` through maxOf, and the larger value is extended by `year` years using BigDecimal. Nothing here is broken. The only problem is the name, and the same name appears in the other adapters: the two recharge order adapters and the alarm adapter, including the alarm adapter's click listener. Renaming only one file would leave the adapters inconsistent, so I rename all of them to `item` together.

I'm choosing `item` over something more specific like `device` or `order` because every adapter binds a generic row from a JsonArray, and one name keeps them uniform. This has to be a pure rename. The null fallback, the field keys, the "-" default, the BigDecimal arithmetic and the existing comments all stay as they are. I also check that `item` doesn't shadow any other identifier in scope. No new test is needed. The existing binding behaviour should be unchanged, including the "-" shown when `deviceNumber` is missing.